The main menu never loads or shows interstitial ads, and it never asks for the user's ad consent status. The helper methods for these exist but have empty bodies. The listener that decides what happens after an ad closes is therefore never triggered. The menu should request consent information and keep an interstitial loaded, so that the ad flow actually works.

In GameMenu, getConsentInformation and requestNewInterstitial are empty stubs. There is a ConsentForm field, and a field comment describes GameMenuAdListener reading state after an ad closes. But nothing creates an ad, so that listener never fires. I'll add an InterstitialAd field and build it in onCreate before ADHelpers.init. I'll attach a new GameMenuAdListener(this) to it and call requestNewInterstitial right away, so an ad is probably ready by the time the user taps. requestNewInterstitial just loads a fresh AdRequest. getConsentInformation asks ConsentInformation for an update, passing an empty publisher-id array and a ConsentInfoListener. That listener class still needs a look to confirm its constructor takes the activity.

The store screen gets the same setup with its own StoreAdListener. That keeps each screen's close behaviour separate, rather than sharing one ad object. requestNewInterstitial must run only after mInterstitialAd is assigned, or it throws a NullPointerException, so ordering in onCreate matters. Any call to show() should probably check isLoaded, which still needs a look. A test should pin down that onCreate leaves a loaded-or-loading interstitial with GameMenuAdListener attached, and that the consent request is issued.